A signed-in user has no way to get from the account screen to the cloud sync subscription. The screen shows the session (e-mail, server) and a log-out button, and nothing more. Someone who has just connected, or who opens their account, should be able to go straight to the full-access offer from there. This matters because having a session is the natural moment to subscribe.

AccountScreen today takes the SessionViewModel and the form's DataSource. When account.connected is true it shows the logged-in e-mail, the server URL and a full-width logout Button. Otherwise it shows the registration form. The subscription is being reached from elsewhere in the app: the Settings account section gets a full-access entry that opens AppRoutes.SUBSCRIPTION, and the home screen shows a banner on the free version. Only the account screen has no way in. I give AccountScreen an onSubscribe: () -> Unit callback rather than a route string or an onOpen lambda. The screen never knows about navigation today, and a plain callback keeps it that way and keeps it easy to preview or test. The entry is a TextButton labelled with the existing settings_full_access string, so it reads the same as the Settings entry. It sits between the server line and the logout Button, so logout remains the primary action.

The link appears only in the connected branch. The registration form must not show it, since a purchase without a session cannot start. Every caller of AccountScreen now has to pass the callback, probably the navigation host, which should navigate to AppRoutes.SUBSCRIPTION; those call sites still need a look. A test should check that the button appears only when connected and that tapping it calls onSubscribe and nothing else.